The version comparison in UpdateUtils uses single-letter locals (a, b, x, y) that make it hard to tell which side is which. The wanted outcome is clearer names that show which version each value belongs to, with the results unchanged, so the update check is easier to review.

compareVersion trims both strings and splits them on dots. A null second version becomes an empty array. It then walks up to the longer length, treats missing parts as 0, parses each part with parsePart, and returns -1 or 1 at the first difference, or 0 if none. The logic is fine. The problem is that a, b, x and y give no hint that the sign of the result is "first relative to second". I rename them firstParts, secondParts, firstNumber and secondNumber to match the parameters, and touch nothing else. I keep the explicit -1/1 return rather than switching to Integer.compare, because this is a naming pass, not a behaviour change.

Edge cases stay as they are: null second, unequal lengths like "1.2" against "1.2.0", and non-numeric parts counting as 0. A test should pin these outcomes, plus the sign in both directions, so the rename is shown to be behaviour-neutral. The same naming cleanup is going on in other files, such as DatabaseUtil and ActivityManager. Callers of DatabaseUtil there need updating, since getInstant and the ads-info saveTabDeviceInfo overload are renamed.